In both base fragment classes, the `startActivity` overloads that handle `ybjks://h5_func/` links keep the extracted page name in a variable called `str`. The name says nothing about its contents. It should be renamed to something descriptive so these handlers are easier to read and maintain, with behaviour left unchanged.

Today each `startActivity` overload checks whether the URL contains `ybjks://h5_func/`. If it does, it parses the URL, takes its path, strips every "/" to get a page identifier, and passes that to `AppUtils.getUrl` together with `mContext`. The result goes into the "pageData" extra, and the target is `CommonWebActivity`. In all four places, across both overloads in this fragment and the matching ones in `NewBaseFragment`, that identifier sits in a local called `str`. It is the page or function name that `getUrl` resolves, so I'll call it `name`.

This is purely a rename. The parsing, the replace call, the `getUrl` arguments and the other branches all stay as they are. That includes the `http` branch, which passes the URL straight through. I'll make the same edit in all four copies so they stay consistent. I could pull the shared logic into a helper, but that is a bigger change than this one needs. No new test is required beyond the existing behaviour still holding: an `h5_func` URL produces the same "pageData" value.